When a user is on a course detail screen and taps a related course, the detail screen does not switch to the tapped course. The detail activity is singleTop, so the tap reaches the screen already on top as a new intent, and the intro tab keeps showing the old course's title. Tapping a related course should load and show that course in place, because otherwise related-course navigation is broken.

CourseDetailActivity is declared singleTop, so starting it again while it is on top does not create a new instance. The new extras, "course_id" and "courset_id", arrive through onNewIntent. The screen most likely reads its course id once during onCreate and ignores later intents, which leaves the intro tab showing the first course. The activity itself still needs a look to confirm where the id is read and whether onNewIntent is overridden. If it is not, I handle the new intent there: store it with setIntent, take the new ids, and reload the detail so the existing intro, catalogue and comment tabs are refilled. I prefer this to dropping singleTop, which would stack duplicate detail screens for every related course the user taps.

The test should use the real singleTop path, not a fresh launch. It starts the detail for course 101 and waits until the intro shows "走出情绪低谷". It then calls newIntent on the ActivityController with course 102. It keeps the intro view it already found and asserts that the same view's tv_title becomes "做温和而坚定的父母". That pins down that the shown detail is updated in place instead of a new view or new screen appearing.